On the square, the tracker pop-up that should point newcomers to the busiest live room does not work. The host's name slot does not show the name of that room's host, and pressing the pop-up's button does not open the room. The pop-up should name the host of the room with the most people online, and its button should take the user straight into that voice room and close the pop-up. This is a main way new users find an active room, so it needs to work.

In `TrackerDialog.setupViews`, `binding` comes from `TrackerDialogBinding.inflate(LayoutInflater.from(context))`. That builds its own separate view tree that is never attached to anything. The next line, `inflate(context, ResourceIds3.trackerDialog, this)`, inflates the same layout again into the dialog view, and that second copy is what appears on screen. Everything the class later does through `binding`, such as filling in anchor names or wiring the action button, probably lands on the hidden copy. The user sees empty views and a button with no listener.

The fix is to inflate once and bind to that result: `TrackerDialogBinding.bind(inflate(context, ResourceIds3.trackerDialog, this))`. Then the binding holds the views that actually show. I could instead keep the detached binding and add its root to `this`. That would change the view hierarchy and how the layout params set just below apply. I could also drop the binding and use `findViewById` everywhere, but that means touching every use. Binding to the views already inflated keeps the structure as it is. The `LayoutInflater` import is then unused and can go.

The test should create a room whose `online` count is far above any room an earlier test made. It should open the main page and wait for a dialog that contains `tracker_container` and whose context is this activity. An earlier test's square may still show its own pop-up, and the square asks about eight seconds after opening and retries once, so the wait needs a generous timeout. The test then checks that `tracker_anchor_name0` reads the host's name. It clicks `tracker_action_button` and skips any other started activities until it reaches `LiveVoiceRoomActivity`. Finally it checks that the "room" extra equals the room id and that the pop-up is no longer showing.